In LinkTypeField.filterHasField, the filter that skips historical issue links passes its true literal through an explicit (Boolean) cast. The cast adds nothing and makes the query harder to read. The code should read cleanly and behave exactly as it does now.

Right now filterHasField queries IssueLink entities whose linkType link matches this field's linkType and that are not marked historical. It does this with an And of a LinkEqual and a UnaryNot wrapping a PropertyEqual on "historical". The value handed to PropertyEqual is written as (Boolean) true. Java autoboxes a boolean literal wherever an Object or Boolean parameter is expected, so the cast is noise. I'll drop it and pass plain true.

The one thing I need to check is PropertyEqual's constructor overloads. If it has a primitive boolean overload next to an Object one, dropping the cast could route the call to a different constructor. That constructor might build a different comparison. I'll look at PropertyEqual before making the edit. If there is only one suitable constructor, behaviour is identical, and the rest of the method, including the directed/undirected handling, is untouched.

Existing tests should keep passing. It's worth making sure one of them covers a historical link being excluded while a non-historical one of the same linkType is counted.